The comic reader has no way to reach a chapter's comments. A reader finishing a chapter cannot see what others wrote or praise a comment without leaving the reader. The reader needs a comments button that opens that chapter's comments, newest first.

Today ComicReadActivity loads the chapter's pages and, when the server refuses a paid chapter, shows the server's reason in mTvLocked. It already gets the work id and chapter id through its intent extras under KEY_WORK_ID and KEY_CHAPTER_ID. So the comments screen can be keyed off those same values without extra lookups. The comments list itself lives in CommentsFragment. I host it in a small activity, CommentsActivity, whose static start(context, workId, chapterId) passes the ids on. I do not embed the fragment in the reader layout. Keeping comments as a separate screen keeps the reader's page list simple.

ButterKnife is already bound here, so I add an @OnClick handler on R.id.btnComments rather than wiring a listener by hand. The reader layout needs that button. If an extra is missing it falls back to 0, the same default used elsewhere. A test should open chapter 101 of comic 1, tap the button, and check that the rows come newest first. It should also cover praise: signed out it toasts and the count does not move. Signed in it counts once, sets RESULT_OK, and a second tap only toasts.